The daily background stats report parses its date string through TimeUtils2.parseDate in two places. That dependency is being retired, so this reporter should use the shared calendar-day helper for parsing. The recorded report times must stay correct, and a malformed date should not break reporting.

Right now the reporter logs the upload result for a date and then parses that date once, through one of two TimeUtils2.parseDate calls using "yyyy-MM-dd". The first parse sets dateTime when the upload fails, and dateTime is 0 on success. The second parse feeds ik1.e.a0 on success. Then ik1.e.Z(dateTime) records the value. I'm pointing both calls at ir.parseDate in okhttp3 and importing it, rather than keeping TimeUtils2 or inlining a SimpleDateFormat here, so the parsing lives in one helper.

The edge case is text that doesn't match the pattern, or a null date. ir.parseDate returns the epoch in both cases, so getTime() gives 0, and the success and failure paths then store 0. I still need to check what TimeUtils2.parseDate returned for bad input, since Z or a0 may behave differently now. A test should pin that a valid "yyyy-MM-dd" string yields the same millis as before, and that malformed input yields 0 without throwing. Other callers of TimeUtils2 probably move too.